Home-screen actions that go through the shared state callback break. Launching an app, refreshing, reordering or deleting items, deleting a category and reloading an app's entry all rely on it. The callback casts its captured values to types that no longer match what the home view model, its coroutines and the UI hand it. Callers now pass Kotlin function objects and the current catalog model types, so these paths fail when they fire. Each callback kind should accept the values it is really given and start the right work, so these home actions behave again.

The callback is one `Action0` that switches on `kind` and casts two captured objects, `obj` and `obj2`, before acting. Kind 0 pulls `packageName` and `activityName` off an `AppInfo` and calls a two-argument function. Kinds 3, 4, 5, 7 and 9 cast `obj` to `HomeViewModel` and `obj2` to a model value. Each then calls `Coroutines.launch(K_2.h(vm), null, 0, new SomeCoroutine(vm, value, null), 3)`, which returns without waiting. The other kinds set mutable values or touch a `HomeEntry`. I leave those alone, though the casts in kinds 6 and 8 still need a look.

The problem is that the casts name the old types. Kind 0 expects the project's own `Action2`, but the launch handler it holds is probably a Kotlin `Function2` now. The model values are typed as `Catalog`, `HomeItem`, `ShelfItem` and `Category`. What the refresh, reorder, delete-item and delete-category coroutines probably take now are `SearchGesture`, `Theme`, `Appearance` and `CoverSlotMode` from `app.catalog`. Kind 5 builds `AppTaskCoroutine`, but the reload work for a package name probably lives in `ReloadJob` under `app.viewmodel` now. The same move is under way elsewhere. The OPDS mapper is switching to `activityName`, `kotlin.text.MatchResult`, the Compose `SemanticsPropertyReceiver` and `ASIN_PATTERN.toPattern()`. So this file has to follow suit, and `Unit` comes from `kotlin` too.

I could wrap the incoming Kotlin function in an adapter that still implements `Action2`, or keep the old model types and convert at each case. Both add a translation layer with no purpose, since nothing upstream deals in the old types any more. Fixing the casts and imports at the source keeps the dispatch exactly as it is: same kinds, same launch arguments, same view-model scope. Only the types that flow through change. I keep the local variable names `catalog`, `homeItem`, `shelfItem` and `category`. That keeps the edit small, even though the names now read oddly against their types.

Some details need care. `Function2.invoke` returns a value where `Action2` may not have. Kind 0 throws the result away, so that is fine, but whatever it receives must really be a `Function2`, or the cast still fails at run time. Kind 5 passes a plain `String` package name, so `ReloadJob` must take `(HomeViewModel, String, continuation)` in that order. The constructor signatures for `RefreshItemsCoroutine`, `ReorderItemsCoroutine`, `DeleteItemCoroutine` and `DeleteCategoryCoroutine` need checking against the new parameter types. I also need to check every place that builds a `StateCallbackAction` with a given kind and passes the matching objects. If any call site still passes an old model type, the cast just moves the failure there.

A test should build the action for each affected kind with the current types and call `invoke`. For kind 0 it should confirm that the function gets the package name and activity name. For the view-model kinds it should confirm that the right coroutine starts with the given value, and that no `ClassCastException` is thrown along the way.